Animation loading breaks in two situations. If one animation type in a batch has no .anj file, or its type id has no name, the load fails instead of skipping that entry. After release(), the next load does not collect names afresh. Both should work, so a level can still load its other animations.

In the per-type loop, loadTypes gets a stream for currentFile + ".anj" and reads fileLength bytes with a single stream.read. The catch block catches only IOException. A missing resource returns a null stream, and an unknown type id gives a null name. Both of these throw unchecked exceptions, so they escape the catch that would have nulled animations[i] and skipped loadData. Widening the catch to Exception lets those cases take the same skip path. A single read() may also return fewer bytes than asked, so I'll use DataInputStream.readFully, as the map and image loaders do. release() already nulls names, but nameCount keeps its old value, so the next name collection probably runs with a stale count. I'll reset nameCount to 0 there.

The test should load types 0 and 2, where 2 has no .anj, then release. After that it should load type 1 and check a part width of 48 for it.